The Reporter's outgoing requests are sloppy today. The request body is encoded with the platform's default charset rather than a fixed one. The content type that callers pass in is dropped, so no Content-Type header is sent. The response stream is never closed. An I/O failure only shows up as a debug log line. Reports should carry correctly encoded, typed bodies, release their connections, and make failures visible to the caller.

Right now doRequest turns the entity into bytes with a bare getBytes(), which uses the JVM default charset. It then calls sendRequestByHttpURLConnection with a null header map. So the contentType parameter it receives is never used. The method returns a map, but doRequest ignores it, so the stream held under "ENTITY" is never closed and the connection may not be released. Inside sendRequestByHttpURLConnection, an IOException is logged at debug as "URL_REQUEST_FAILED" and then swallowed, and the partial result is returned.

I'll encode the body as UTF-8. I'll pass the content type as a single-entry header map, since the method already accepts a header map and there's no need for a new parameter. I'll close the "ENTITY" stream quietly, because that is safe even if it is null. I'll keep the debug log and rethrow the IOException as UncheckedIOException. That means callers of sendRequestByHttpURLConnection, including overrides and anything that relies on the silent failure, probably need a look. Tests should check three things: a non-ASCII entity arrives as UTF-8 bytes, the Content-Type header matches the argument, and a failed request throws instead of returning quietly.